The settings screen stores the push on/off preference under the "JPush" key as bare numbers, 100 and 200. The main screen reads that same preference when deciding whether push runs. These magic numbers are easy to get out of sync between the two places. Both should refer to one shared, named definition of the on and off states.

Right now SetUpActivity reads the "JPush" int from preferencesHelper. If it is 100 it checks cbPush, if it is 200 it unchecks it, and any other value (including an unset preference) leaves it checked. The checkbox listener writes 100 or 200 back to the preference and to JPushCode. MainActivity.aboutJPush compares against the same 100 and 200 to choose resumePush or stopPush. Nothing ties these literals together except the comment. I'm swapping them for named constants in the shared MyState class, alongside the other state codes being moved there. A local constant in each activity would still leave two definitions to drift apart.

The constants must keep the values 100 and 200. Preferences already saved on users' devices hold those numbers, and a different value would silently read back as "unknown" and fall through to the default. The fallback still turns push on, so behaviour for an unset value is unchanged. This file probably already imports MyState, but I need to confirm that. A test should pin that toggling the checkbox stores MyState.JPush_Close or JPush_Open. It should also check that a stored 200 unchecks the box and a stored 100 checks it.